The clock tip dialog closes itself about one second after it is shown. A queued close can still run after the dialog is already gone. Showing it again inside that second stacks a second close from the earlier call. The close should be tied to the latest show and dropped once the dialog leaves the window.

Right now `show()` calls `super.show()` and then builds a fresh `Handler` with an anonymous `Runnable` that calls `dismiss()` after 1000 ms. That callback is never kept anywhere, so nothing can cancel it. If the user or code dismisses the dialog early, the delayed `dismiss()` still fires later. If `show()` is called twice within a second, the first callback cuts the second showing short. The pending message also keeps the dialog, and through it the context, alive until it runs.

I'll keep a single `Handler` and one dismiss `Runnable` as fields. In `show()` I cancel any pending run before posting a new one, so each show gets the full second. I also cancel in `onDetachedFromWindow()`, which covers manual dismissal and window teardown. I prefer that hook over overriding `dismiss()`, because the runnable itself calls `dismiss()`. A test should show the dialog twice quickly and check it stays up for a second after the second call. It should also dismiss early and check that nothing runs later.